The scheduled enemy tracks its direction in a flag called `facingLeft`, but the flag probably holds the opposite meaning: when set, the enemy faces right. Anyone reading the projectile's facing logic or the enemy constructor is misled about which way the enemy points. Rename the flag to match what it means, and leave gameplay exactly as it is today.

`ScheduledEnemy` has an empty `updateState()`, so its direction flag changes only through its projectiles. `ScheduledEnemyChild.updateState()` passes the parent's flag to `LevelScene.resolveFacing(...)` and switches on the result. A result of 1 sets the flag false, 2 and 3 set it true, and anything else leaves it alone. The constructor starts the flag at false. From how the flag is used, I read it as true meaning facing right, so the name `facingLeft` is the bug.

I could keep the name and invert every assignment and every read. That would touch the true/false in each branch, the constructor default and the value passed to `resolveFacing`, and any one slip would flip the enemy's direction. Renaming to `facingRight` keeps every value and branch as it is, and the name then matches the behaviour. The class comments on both classes need updating too. The field is package-private, so I still need to search the package for other readers before renaming. A test should check that results 1, 2, 3 and any other value still produce false, true, true and unchanged, and that the flag starts false.